Loading a picked image by URI breaks in some common cases. A `content:` URI from a provider that has no file path crashes: the cursor may be null, may have no row, or may lack the DATA column. A `file://` URI whose name holds escaped characters, such as `%20` for a space, resolves to a file that does not exist. A row-existence lookup also leaves its cursor open when it finds a match. These images should load, through the provider's stream when no file path exists, and no cursors should leak.

Today, when the decode path sees a `content:` string, it calls `getRealPathFromUri` and then calls `startsWith` on the result. That helper queries the resolver and calls `moveToFirst` on whatever comes back. If the cursor is null, this throws. If the row or the DATA column is missing, `getColumnIndexOrThrow` or `getString` throws. Nothing catches these, so the caller fails. The cursor is only closed on the success path. For `file://`, the code strips the scheme by substring, which leaves percent-escapes in the path, so `%20` never becomes a space. `uri.getPath()` decodes these, so I use it instead.

I want `getRealPathFromUri` to return null whenever it cannot produce a path, and to always close the cursor. I wrap the body in try/finally, catch the exception, and close the cursor if it is non-null. I update the doc comment to say null is possible. At the call site, a null path means the provider has no file behind it. The existing stream reader, `decodeBitmapFromPicasa`, already handles URIs that must be opened as streams, so I hand it `uri.toString()` rather than inventing a new path.

One subtlety: with a null cursor, even the three listed authorities now yield null, because `moveToFirst` throws before the branch. They therefore go to the stream reader with the original, un-rewritten URI. That seems acceptable, but it probably deserves a look. The separate existence check only closed its cursor on the not-found path, if at all. I close it right after reading `moveToFirst` in every non-null case.

Tests should pin down three cases. A content provider without a DATA column decodes through the stream. A `file://` URI with an escaped space loads the real file. A null or empty cursor neither crashes nor leaks.